The OTP screen falls out of step with the rest of the app. The retry interface it implements has moved to a different package, and its callback now has a different name. AppController no longer uses the old request-registration name. The separate Home screen is being replaced by MainActivity as the home screen.

As things stand, OtpActivity refers to the old names and will not compile against the rest of the project. After a successful login with no specific `come` value, it should land on MainActivity. The same retry dialog should keep working.

Today OtpActivity implements RetryListener, imported from the interfaces package, and provides retryLastAction. That method re-runs whatever pendingAction says: 1 means requestResendOtp, and the other values map to the other requests. Each network call builds a JsonObjectRequest, passes it to AppController's addToRequestQueue with the "json_obj_req" tag, and then calls registerRequest on it. After OTP verification succeeds, the screen stores "Login" as "Complete" and branches on the `come` extra. A value of 2 finishes, 3 opens MainActivity, 4 opens Password_activity, and anything else opens Home.

The shared pieces around this screen are being renamed across the project. RetryListener now lives in the listeners package with an onRetry callback. The fragments that implement it already follow that pattern. StartScreen's fallback route now goes to MainActivity instead of Home. So this activity has to move to the same names. That means the new import, onRetry in place of retryLastAction, and MainActivity for the default branch after login. I will also swap registerRequest for the single-argument addToRequestQueue overload, which is probably where that work now happens in AppController. I could keep a thin retryLastAction that forwards to onRetry, or leave a Home alias in place. Both would preserve two names for one thing, which is what the rename is meant to end. The Javadoc on showActionDialog says the retry goes back through retryLastAction, so I will point it at onRetry. I will also reword the routing comment so "any other value" reads as MainActivity, the home screen.

The pendingAction dispatch and the handling of `come` values 2, 3 and 4 stay as they are. Only the fallback target changes. Because 3 and the default now both open MainActivity, they behave the same, and that is the intent. Each request site still calls the tagged addToRequestQueue first and then the new single-argument one. Whether that pair now queues the same request twice in AppController still needs a look.

A test should check three things. First, that verification with no `come` extra starts MainActivity and finishes the activity. Second, that `come` values 2, 3 and 4 route as before. Third, that the network-error dialog's retry reaches onRetry and re-issues the request matching pendingAction. A compile of the whole project confirms that no caller still uses retryLastAction, registerRequest or Home.